The login manager singleton is reached under the name LoginManager2 across the SDK: the Facebook helper, payment flows, fragments, JS bridges and network code. The name is confusing next to LoginManager3. All callers should use one clear LoginManager name, with no change in behaviour.

Today the Fb class imports com.velberia.sdk.auth.LoginManager2 and seeds its enabledFlag field from LoginManager2.getInstance().isAutoLogin(). Many other classes use the same singleton for its userInfo, loginInProgress, getLoginType, session token, and the Google Pay and bind-tips entry points. The goal is a rename to LoginManager, so every reference has to move together or the build breaks. In Fb I drop the import and write the fully qualified com.velberia.sdk.auth.LoginManager in the field initializer. The file already pulls in several com.facebook.share classes, and Facebook's SDK has its own class named LoginManager, so a bare name could clash or be misread. The fully qualified name avoids that. SwitchLoginClickListener and BaseLoginTokenCallback already use fully qualified names the same way.

LoginManager3 stays as it is. Only the class name changes, not its members, so isAutoLogin and the rest should keep their meaning. enabledFlag is still read once, when Fb is constructed. A test should confirm that enabledFlag matches the auto-login setting, and that LoginRelateFragment's setAutoLogin(false) still reaches the same instance.